StreamDiagnostics now takes its progress, cookie and known-server stores as lazily resolved, cached dependencies rather than raw providers. The generated wiring still hands it providers, so the component no longer matches the constructor. Each store should be resolved once, on first use.

In the StreamDiagnostics case, the switching provider passes progressStore, cookieStore and knownServerStore straight into the constructor. These are ud.d_2 values, which are probably the provider type this component uses. Under the new constructor, each store is resolved only when diagnostics first needs it and then reused. So I wrap each one with dagger.internal.DoubleCheck.lazy at the call site. Context, logger2 and the dispatcher from DispatcherHolder pass through unchanged.

The existing comment says one binding arrives through two parameters, since knownServerStore is just progressStore. Wrapping them separately gives two independent Lazy instances. If that binding is unscoped, the two could resolve to different objects. That needs a look at the binding's scope rather than sharing one wrapper by assumption. A test should build StreamDiagnostics through the component and check that no store is created at construction. It should also check that repeated get() calls on each parameter return the same instance.